The snooze state in the trigger service hides behind generic names. The field holding the snooze delay is called scheduledTime. The on/off switch is useSchedule, the maximum number of snoozes is repeatInterval, and the number of snoozes already used is pendingFlag. The method that copies a station's snooze settings is called applyConfig. Each value is read from a snoozeTime, snoozeEnabled or snoozeCount setting on RadioStation, so anyone tracing snooze behaviour across the service, the handler, the timer and the receiver has to translate names by hand. Make the names plainly describe snooze, with no change in behaviour.

Right now the service keeps snooze state in four fields whose names don't say what they hold. scheduledTime is a Calendar whose hour, minute and second fields are added to lastEventTime as an offset in the 402 handler case. useSchedule is the snooze switch. repeatInterval defaults to 3 and caps how many snoozes TimerTick will request. pendingFlag starts at 0 and counts snoozes. It is incremented in case 402, travels out in the "sn_counter" extra, is read back in TriggerQueueThread, and is reset to 0 when AlarmReceiver handles a dismiss. applyConfig copies snoozeEnabled, snoozeTime and snoozeCount from a RadioStation into these fields. When messageIntent already exists, it also writes "sn_time" onto it. None of this is wrong. The problem is that "interval" suggests a period, not a count, and "flag" suggests a boolean, not a counter.

I'll rename these to mirror the RadioStation fields: snoozeTime, snoozeEnabled and snoozeCount. The counter needs a name that stays distinct from the limit, so it becomes snoozeCounter. The method becomes applySnooze, since snooze settings are the only thing it applies. An alternative would be leaving the names and adding comments. But the comments in TimerTick and ServiceHandler already restate the names, and clear names remove the need to translate. Giving the counter and the limit near-identical names is a small risk. The "Counter" and "Count" suffixes keep them apart, and they line up with the existing "sn_counter" extra.

Because the fields and applyConfig are public, every user outside the service has to change together. That means TimerTick's comparison, AlarmReceiver's sn_time handling and its reset, ServiceHandler's 402 case including the "sn_counter" extra, and both applyConfig calls in TriggerQueueThread. The comments that name the old fields also need updating so they don't go stale. Inside the service, the two blocks that lazily create a GregorianCalendar and set it from sItem.snoozeTime only change the field name. I'll keep the intent extra keys ("sn_time", "sn_counter", "snooze") exactly as they are, since pending alarms and the message activity probably depend on those strings. A project-wide search for any remaining uses of the old names, including reflection or string references, still needs doing.

Nothing should behave differently, so a test should pin down current behaviour. Snooze should be requested only while the counter is strictly below the count. The counter should go up before the intent is built, so the first snooze carries sn_counter 1, and a dismiss should reset it to 0. An sn_time of 0 should leave the offset alone. An offset of 00:05:30 after 12:00:00 should produce 12:05:30.